The HTTP calls to EasyHttp are full of redundant casts to PostRequest and GetRequest wrapped around the builder chains. Some chains nest four or five of them. This makes the calls hard to read and maintain. The casts should go across the activities, with every request left behaving exactly as before.

In this activity the batchAddCustomClue call wraps EasyHttp.post(...).json(...).bindLife(this) in a cast to PostRequest before calling execute. The PostRequest import exists only for that cast. Sibling activities have the same pattern: GetRequest casts around params/bindLife chains, and deeply nested PostRequest casts around json chains. The builder methods on the EasyHttp request types probably return the concrete subtype through a self-typed generic, so the casts are likely redundant. They may be left over from a time when the chain returned a base type. I'm removing the casts and leaving the calls as plain fluent chains. That is cleaner than keeping casts or splitting the chain into typed local variables.

Once the casts are gone I can drop imports like PostRequest here and GetRequest elsewhere. Files that still declare PostRequest locals keep the import. Other redundant casts, such as (View) findViewById and (String) on SharePreUtil.getData, can go in the same sweep if those methods are generic. Nothing at runtime should change. Compilation is the main check, plus a quick smoke test that each request still reaches its endpoint and callback.